The ExpensesTable query helpers used by the petrol statistics screen are called selectMinMaxProbeg2 and selectMinMaxProbeg3. Those names say nothing about what the queries return. One returns the lowest-mileage petrol fill and its date. The other aggregates the petrol fills above a given mileage. Anyone reading the statistics code has to open the SQL to follow it. These methods should have names that describe what they return, with their behaviour left exactly as it is.

The first method runs a MIN over probeg with a bare date column. This relies on SQLite, so the date comes from the same row as the smallest probeg. The rows are limited to petrol with probeg>0 and amount>0 for the given auto_id, so the result is the earliest petrol fill by mileage. With no matches it returns one row of NULLs. The second method counts ids and takes MAX(probeg), MAX(date), SUM(total) and SUM(amount) over petrol rows where sync<>'2', the date is not the zero date, amount > 0 and probeg > the passed value. It uses a strict greater-than, so the starting fill itself is excluded. The numeric suffixes 2 and 3 hide all of this, and "MinMax" is wrong for the second query anyway.

I'll rename them selectFirstPetrolFill and selectPetrolFillsAbove and change the Log.i messages to match, so the log lines still identify the query. I'm leaving the SQL, the parameters and the existing comments untouched. Changing the query semantics, for example adding a total>=0 filter or making the bound inclusive, would be a separate decision. The number-suffixed names invite a parallel rename of the earlier methods in the file, which I'm leaving for now.

The callers in StatisticPetrolActivity have to move to the new names. That activity passes minProbeg from the first query into the second. I still need to search the project for any other callers of the old names. A test should pin down that the first method returns the lowest probeg with its own date, and that the second excludes a fill at exactly mProbeg but counts one above it.